The splash screen loads its data as a chain of API calls: operators, login, news, tariffs, promotions, FAQ, database version. When one of these calls fails with a server error or a dropped connection, the load should stop at that step. The screen should close with the usual error toast and should not move on. A server error should never trigger a token renewal. A step answered with no body should be skipped, and the load should still reach the introduction screen. The goal is a splash that neither hangs nor crashes.

The existing splash test already pins the happy path. After an expired token, the requests run operator, login, operator, news. The token is replaced and six operators end up in the database. Nothing yet fixes what happens when a step fails. The loader's error paths probably need a look. It should treat a 500 or a dropped connection at any step as the end of the load. A missing body should not be handled as a failure, and it should not throw. It should only be read as "nothing to store".

I want one test that runs several failure shapes against a reset stub server. The cases are a 500 on operators, a 500 on a later step (tarif), and dropped connections (status 0) on aksiya and faq. In each case the activity must end up finishing within the idle limit. The latest toast must be "Xatolik yuz berdi qaytadan urunib ko'ring.". No next activity may be started, and the last request made must be the failing one, so no later step runs. The subtle part is the token. The operator endpoint is asked once with no token and once with the renewed one. A 500 on operators must not count as a reason to log in, so it appears exactly once there and twice in every other case. Looping with server.reset keeps the cases comparable. Separate copies of the same assertions would add nothing.

A second test answers news and databaseVersion with 204. The load must still start IntroductionActivity. The UMS news list must stay empty, and the six operators must still be stored. This guards against a null body being dereferenced or being mistaken for an error. I also repeat the operator-count assertion at the end of the token-renewal test. It confirms that the renewal path stores the data as well as swapping the token.